The consultation screen tests in several modules (specialist consultation, consult apply review, image consultation apply, and others) each copy the same long UI scripts. The scripts cover favoriting a consult, opening its history and its track, searching a list, and filtering a list by state. Each copy differs only in a patient name, a consult id or a screen class, so a change to one of these flows means editing every copy by hand, and the copies can drift apart. I want each flow written once in the shared test base. The tests should read as short statements of intent and keep checking exactly what they check today.

Right now every test class that extends RemoteHub spells each flow out step by step. Favoriting clicks `fav_llayout` and waits for `ShadowDialog.getLatestDialog()` to be showing. It then picks "默认收藏夹" from `dialogRoot()`, waits until `server.store` has an `rc_favorite` row for the given userId, and compares `fav_tv` against the `fav_exist` string. The history check clicks `consult_history_clayout` and expects a `ConsultationHistoryActivity`. The track check clicks `title_right_layout`, picks "会诊跟踪" from the popup and expects a `ConsultationTrackActivity`. Search and filter are similar blocks of about eight lines each. The only things that vary are the names, the `rc-100x` id, the search activity class and which state view gets tapped.

These flows share one cause: they are generic behaviour of the shared remote-collaboration screens, yet each feature module has its own copy. RemoteHub is already the common base with `await`, `awaitText`, `texts`, `list`, `pick` and similar tools, so it is the natural home. I'll add `assertFavorited`, `consultHistory`, `consultTrack`, `searched`/`assertSearchFindsOnly` and `assertAllFilteredTo` there. `consultHistory` and `consultTrack` return the opened activity, so each test keeps its own content assertion, such as `awaitText(track, "提交申请").contains("李芳")`. That part really does differ per test.

A few parameters are forced by module boundaries. RemoteHub sits in biz_login and can't see each module's `R` class, so the caller passes the expected favorited label as a string (`details.getString(R.string.fav_exist)`) rather than letting the helper resolve it. The search activity is module-specific too, such as `SpecialistConsultationSearchActivity`, `SpecialistConsultationApplySearchActivity` and `ConsultationApplyReviewSearchActivity`. So the helper takes a `Class<?>` and checks `screen.isInstance(search)` in place of a hard-coded `instanceof`. The filter helper takes the state view id (`state_4_tv`) so other states stay possible. Splitting `searched` out from the assertion leaves room for a test that wants the search screen without the only-this-name check.

Behaviour has to stay identical, including the small ordering details. The search check must still grab the rows view, then call `awaitText(search, name)` so the rows get laid out, and only then read `texts(rows)`. It must keep `shown` as the assertion message so a failure prints what was on screen. The filter check must still tap "全部" first and confirm the first name is present before it opens `tab_filter`, picks the state and taps `filter_complete`. After that it waits for the second name before asserting the first is gone. The favorite wait keeps both conditions: the dialog exists and it is showing.

Elsewhere, RemoteHub needs imports for `ConsultationHistoryActivity` and `ConsultationTrackActivity` and static `assertEquals`/`assertTrue`. In this test class, `View`, `TextView`, `ShadowDialog` and the two consultation activity imports become unused and should go, while `SpecialistConsultationApplySearchActivity` stays imported because it is passed as an argument. The same rewrite applies to the apply-review and image-consultation-apply tests and probably to the other module tests that copy these flows. Each one drops the imports it no longer uses.

Since these are tests, the thing to pin down is that each rewritten test still asserts the same facts against the same ids and names. Those are rc-1005 and rc-1004 for the favorites, "孙伟" versus "李军" or "周红" versus "孙伟" in search, and the state-4 filter. I'll run every affected suite to confirm they still pass. A quick sanity check is to break one expectation temporarily, such as swapping the excluded name, and confirm the helper still fails with the on-screen text in the message.